The search settings screen calls the toolbar, action bar and dialog builder APIs through short, unclear method names such as a, b and g. The same letter stands for different operations depending on its arguments, so nobody can tell from reading the code what the screen sets up, and it breaks easily against the support library's public API. The screen should call these through their normal public names, and it should behave exactly as it does now: same title and up navigation, same online and offline selection dialogs, and same confirm-clear prompt. This brings it in line with the other screens.

Right now onCreate installs the toolbar with a(Toolbar). It then calls g() three times, once for a null check and twice to get the action bar, and calls a(true) and a(String) on the result. The dialog code builds android.support.v7.app.d.a objects, chains a(...) and b(...) on them, and ends with a bare b(). The trouble is overloading. In the clear-words prompt, b(msg) sets the message, b(R.string.no_ap, listener) sets the negative button and b() builds the dialog. Three different operations share one letter. That is why the file is hard to read and hard to check.

I can map each call to its public name by its receiver and signature. On the activity, a(Toolbar) becomes setSupportActionBar and g() becomes getSupportActionBar. On the action bar, a(boolean) becomes setDisplayHomeAsUpEnabled and a(CharSequence) becomes setTitle. The builder class d.a is AlertDialog.Builder. On it, a(CharSequence) is setTitle, and the call taking options, a boolean checked array and ChoiceClickListener is setMultiChoiceItems. Then a(text or resId, listener) is setPositiveButton, b(CharSequence) is setMessage, b(resId, listener) is setNegativeButton and the no-argument b() is create. I am keeping the fully qualified android.support.v7.app.AlertDialog and not switching to the framework dialog. The ContextThemeWrapper with R.style.myDialogStyle is tuned for the support dialog, and the goal is readable code with identical behavior, not a restyle.

The logic stays exactly as it is. The null check on the action bar stays. The yes button still calls clearFindWords before dismiss and cancel, and the no button still calls cancel then dismiss. The switch on id still builds the online dialog for case 0 and the offline one otherwise. I still need to check that mDialog and clearDialog are declared as a type that the support AlertDialog can be assigned to. I also need to confirm that ChoiceClickListener implements the multi-choice listener and OkClickListener implements DialogInterface.OnClickListener, so the new named calls resolve to the same overloads.

The other screens need the same treatment for consistency. MyPdfActivity has the bookmark dialog and getButton calls, plus the fragment manager and pager adapter imports. GeneratorFragment has its lifecycle and resource accessors, and HandbookOnline has its replace-book dialog. Any imports in this file that still reference the short names will also need updating.

The first check is that the file compiles. On the running screen, a check should confirm that the toolbar shows the search setting title with a working up arrow. Both selection dialogs should open with the right title, the right options and their checked state, and an OK button. In the clear prompt, Yes should empty the stored search words and No should leave them untouched.